Fetching an order from the local server always hits one fixed endpoint, so there is no way to ask for a particular order. Callers need to pass the order's id and get back that specific order, addressed under the versioned order path on the local server.

Right now getOrderId in ConnectionLocalServer reads the base URL from the "preferences_key_url_localserver_new_api" preference and appends the constant URL_ENDPOINT_getOrderId. The only other inputs are the JSON params and the listener, so nothing identifies which order is wanted. The server addresses a single order by path, so the id has to go into the URL rather than the body. getOrderTableId in the same contract already takes a leading code argument, and I follow that shape by adding an id: String? parameter first.

The URL becomes the base plus "/v1/order/" plus the id. One edge case stays open: a null id becomes the literal text "null" in the path, and the id is not encoded. The contract method's signature must change too, and every call site probably needs updating, and I still need to check whether URL_ENDPOINT_getOrderId has other users. A test should check that the built URL ends in /v1/order/ followed by the given id.